Several lookups in PlaceInfoHelper crash with a NullPointerException on incomplete or unexpected responses. This happens when the place-search JSON has no "query" object, when an IP-location result has no country code, when a Google place detail has no result or no geometry, and when the city list is empty. In each case the observable should emit the usual not-found result, or false for the China check, instead of throwing. Callers already handle not-found, so a partial or odd response should not take down the flow.

I have traced the crashes to four spots, each of which dereferences something the data does not promise. In the place-search parser, `rootObject.optJSONObject("query")` can return null, and the next call, `optJSONObject("results")`, is made on it anyway. The existing comment says a missing `query.results` should be not-found, and the code already branches on `resultObject != null`. So I only need `resultObject` to become null when `queryObject` is null, and the not-found path does the rest. In the China check, `ipLocation.getCountryCode().equals(ChinaCountryCode)` throws when the country code is null. Flipping it to `ChinaCountryCode.equals(...)` makes a null code count as not China, which is the right answer.

In the place-detail-to-City conversion, only `placeList` and `city` are checked. Then `getResult()` and `getGeometry()` are dereferenced directly. I want a missing result or missing geometry to emit not-found and return before any component list or location access, so I compute the geometry with a null guard on the result and move that step ahead of `getAddressComponents()`. I am leaving `geometry.getLocation()` unchecked and updating the comment to say so, rather than claiming more than I guard. Whether a null location needs handling too probably depends on how the City is filled in further down, and that is worth a separate look.

For the city list, only null is checked, so an empty list probably fails on element access. Adding `isEmpty()` to the same not-found branch covers it. Tests should cover four cases: JSON without "query" yields not-found, a null country code emits false, a null result and a null geometry each yield not-found, and an empty city list yields not-found.